On the home feed, the Views card does not fit its pager to its content. The pager stays at the layout's fixed 240dp even when the first page is a single line of text, so the card shows a large empty gap until the user swipes. Also, when the card has more than one page, the unselected page dots are so faint on the card that they are hard to see. The pager should take the first page's height as soon as the card is laid out. The unselected dots should stand out from both the card and the selected dot, at a contrast of at least 3:1.

ResizeToChildHeightListener.onChildHeight measures the page at the pager's inner width and resizes the pager to the page's height. When that width is zero or less, it just returns. The adapter reports the first page before the pager has been laid out. So for that page the call always hits the early return, and nothing asks again later. The pager keeps the height from the layout until a later page change fires the listener. That explains why the second and later pages resize but the first page, the one everyone sees, does not.

I want to keep the fix inside the listener, not in the layout or the adapter. When the width isn't known yet, I post a retry to the pager. That retry runs after the pending layout pass, once the pager has a width. I could add an OnLayoutChangeListener, but then I would have to remove it afterwards. I could also guess a width from the parent, but that would duplicate what the layout pass already works out. Two edge cases matter for the posted retry. First, by the time it runs, the adapter may have swapped the page out, so I only resize if the child's parent is still the pager. Second, the pager may still have no usable width. In that case I skip the retry rather than re-entering, which avoids an endless chain of posts.

The dots are a separate problem. PageControl's unselected colour is 0xFFBBBBBB, which is too light to see against the card. If I darken it to 0xFF888888, it should probably reach 3:1 against the card background and still stay 3:1 apart from the selected 0xFF333333. I will check both ratios in the test instead of trusting my arithmetic.

The existing test viewsCardShowsOnlyItsPager serves the stock feed, which gives the Views card only one page, so the dots never appear. I plan to read the Home.xml stub and add a second Text view after the first one, so that the dot strip shows. After the list has been laid out, the test should check that the first page holds "Next match: Seattle vs Portland" and that the pager's height equals that page's height. It should then read the GradientDrawable colours of the first two dots and assert three things with ColorUtils.calculateContrast: the dots are shown, the unselected colour reaches at least 3 against the CardView's background, and the selected and unselected colours reach at least 3 against each other.